The class that holds the signed-in user and the app preferences is named AppDatabaseHolder, yet it is not a database holder. It is the user session. The misleading name confuses anyone reading the activities, fragments and tests. The class should be renamed so it says what it is. Callers, including the Robolectric tests, should keep behaving exactly as before.

Everywhere the app needs the current user or the stored "lang" preference, it calls AppDatabaseHolder.getInstance(context). This happens in AppController, in AdviceListFragment, and in the tests. In this language test, that means setUser(me) before StartActivity is built, and the saved language is read back from preferences.getString("lang", "ar"). The class only tracks session state, so I'm renaming it to Session in the app.session package. I'm doing a plain rename instead of adding a wrapper or alias, so there is no second name to keep in sync. getInstance, setUser, getUserId and preferences keep their current shape, so every call site only needs a new import and identifier.

Every caller has to move together, or the build breaks. That covers this test, MainScreenTest, AccountsTest, TabsSupport, AppController, AdviceListFragment and probably other files I still need to check. While I'm in there I'm also tidying some misleading field names. In AdviceListFragment, accounts becomes item, utils becomes connectivity and empty_view becomes emptyView. The tests already cover the behaviour. Here they check that choosing English stores "en", sets the default locale and restarts via WelcomeActivity, and they should pass unchanged apart from the renamed type.